The code that runs on every sound-state change has drifted from the service it works with. It still expects the auto-save manager, notification builder, state and service to offer members they no longer have, so it no longer lines up with them. A state change must still:

- reset the recording in progress,
- post the status notification when allowed,
- send the latest sound data and status to the watch,
- clean up unused files.

This matters because starting, pausing or stopping must keep the notification, the watch and auto-save in step.

Right now `startRecordingCoroutine` clears the auto-save recording through `startRecord`, `lastRecord` and a `saveTimer` that it stops and whose `task` it nulls. It gets its notification helper from `soundServiceHelper.notificationHelper` and checks the permission through `PermissionCheck.check`. It posts through `notifier.show`, reads `state.latestEntry`, and calls a static `SoundService.deleteUnusedFiles`. The manager now carries `item`, `timeOffset` and a `taskHolder` with `flushReadings()` and `tertiary`. `SoundStopper` already resets it exactly that way, so I mirror that sequence here rather than invent another. The builder now exposes `context` and a `NotificationManagerCompat`. The service calls this function directly, so everything it touches has to follow those names.

For the permission check I use `ContextCompat.checkSelfPermission`, the standard androidx call, in place of the separate `PermissionCheck` helper. I post with `notificationManager.notify(3673, …)`, since 3673 is the code the builder already uses for its intents. The SDK gate stays: below API 33 the notification is always posted, and from 33 on only when `POST_NOTIFICATIONS` is granted. The sound data goes to the wear manager only when `state.soundData` is non-null, but `showStatus` runs every time. The file cleanup becomes an instance call on the service. I still need to check that `soundData` on the state types and `deleteUnusedFiles()` on the service exist with those shapes.

A test should pin down several things after a reset:
- `item` and `timeOffset` are null, the holder has been flushed, and `tertiary` is null.
- A notification with id 3673 is posted on API 33 and later only when the permission is granted, and is posted below API 33 either way.
- Wear data is sent only with a non-null `soundData`, while the status is always sent.
- Cleanup runs.